The private helper in JobManager that chains two one-time work requests is misspelled as "enqueueSimpleChainaWorkRequest". The stray "a" makes it hard to find by search and looks like a typo to anyone reading. It should be spelled correctly, with behaviour unchanged.

JobManager has a private function, enqueueSimpleChainaWorkRequest, that takes a first OneTimeWorkRequest.Builder with optional Data and a second builder with optional Data, and chains them. The stray "a" in the name is only a typo. The call site in the changelog path passes `first`, `newChangelog`, and a ProcessUnsentChangelogs builder as `second`, with secondData set to null. Renaming to enqueueSimpleChainWorkRequest fixes the name. Nothing about scheduling changes.

The function is private, so callers can only be inside this class. I update the declaration and every call in the class together. The changelog call is one, and I search the class for any others. Named arguments like secondRequestBuilder and secondData keep their names, so call sites still compile. Other files may change in the same pass, but they cannot call a private function. The compiler is the real check here, and no new test is needed.